The image upload path in the HTTP adapter keeps a throwaway copy of the upload service URL before compressing images, then uses that copy when building the upload call. It adds noise for no benefit. The upload should use the configured upload service URL directly.

Right now, before handing the paths to Tiny for batch compression, the code copies uploadServiceUrl into a local baseUrl. Inside the compression callback it builds the multipart parts, one per file named "user_photo[image i]", and passes baseUrl to UploadClient.createService(InterfaceService.class, ...) before calling uploadImage(url, list). The alias is assigned once and never changed, so it only adds a second name for the same value. I drop it and reference uploadServiceUrl in the callback.

One thing to check: if uploadServiceUrl is a mutable field and not a final or effectively-final value, the callback now reads it when compression finishes, not when it starts. I need to confirm nothing reassigns it during an upload. If it is a local, Java's lambda and anonymous-class rules already require it to be effectively final, so behaviour is identical. Nothing else needs to change. A test should confirm the upload request still targets uploadServiceUrl, with the same url and parts, and is still enqueued through enqueueRequest.